The ration history sub-tab does not handle a failed load well. If fetching the group's rations fails, the error is wrapped and rethrown, and the user is left with a spinner or a broken screen instead of a message. A reload after deactivating or deleting a ration gives no sign that loading is under way. The tab should show a loading indicator while the rations load, show the error text when a load fails, and keep the last list on failure. The save test should also confirm that a newly saved ration shows up as the active one in history.

Today the history sub-tab starts an effect keyed on the group id and the reload count. That effect awaits api.getRations through ButtonComponents.await and turns any Throwable into a RuntimeException. Nothing records whether the load is still running or whether it failed. The screen only checks whether rations holds a List and shows loadingIndicator if it does not. So after a reload it keeps showing the old list with no sign of progress, and a failure goes unhandled and never reaches the user.

There is already a suspend LoadStablesTask that does the job properly. It sets the loading flag and clears the old error before the call, and on failure it stores the message and clears loading. I will reuse it rather than add try/catch around the await call. Its groups parameter is typed List<Unit>, so I retype it to GroupRationDto and alias the DTO import to GroupDto. I also add a small class wrapper implementing C4.e_2, so Java can construct it with a trailing null continuation and hand it to d0.b_2.f the way CreateOrderAction is run. Because the task passes the group as feedId, I add a getRations extension that maps feedId to groupId.

On the screen I remember a loading state that starts TRUE and a failure state. Failure text is shown as a line inside its own composer group. The spinner appears when loading is true or nothing has loaded yet, so a failed reload keeps the last list under the error. I update the header comment to name LoadStablesTask. In RationSaveJobsTest, after saving, I tap the history sub-tab and assert that the saved ration's name appears with exactly one Active badge.